In the reader, the top toolbar disappears when the keyboard opens, but it never comes back once the keyboard closes. Users then lose access to the toolbar's controls, such as the "more" menu for font size. Closing the keyboard should bring the top bar back, while the bottom bar with the comment input stays visible.

ReaderVisibilityListener reacts to resize events of the reader layout. Today both branches do the same thing: hide topBar and show bottomBar. The flagged branch, which means the keyboard is up, is correct. The else branch also sets topBar to GONE, and that is the bug. Once the keyboard has opened, the top toolbar stays hidden, and the layout offers nothing that restores it. The fix is to make the else branch set topBar to VISIBLE and leave bottomBar visible, since the comment input lives there. The size argument still goes unused. I'm updating the class comment to describe the real behaviour.

In ReaderActivityTest, the font-size scenario starts by clicking layout_reader_toolbar_top_more. That test should first assert that rl_reader_toolbar_top is visible, so it fails plainly if the top bar has been left hidden. I'm also dropping the unused PullToRefreshListView import while I'm in the file.